Mini-app links opened in the authentication web screen are never recorded anywhere. So the recent mini-app list has nothing to show, and links cannot be found again or marked favourite. Every link opened there should show up in that recent list.

Today AuthenticationActivity's setViews attaches the JS bridge to the web view, loads the url and observes livePay to open the payment screen. Nothing records that the url was opened. The backend keeps no list of opened links, so the recent list and its search have no data unless the device records each opening itself. The new LinkStats store keeps recent links per account, newest first, capped at MAX_RECENT. Its addRecent ignores an empty url, drops an older entry with the same url and puts the new one at the top.

I call LinkStats.addRecent(url) right after loadUrl in setViews. It must run every time the screen loads a link. Doing it in this one place, not in each caller that starts the activity, means every entry point is covered. Because addRecent removes an older entry with the same url, reopening a link moves it to the top rather than adding a second row. A test should open a url twice and check that there is one entry and it is first. It should also check that an empty url records nothing. Whether the recent list refreshes after returning from this screen still needs a look.